The `RequestParamHelpers` methods that every request builder calls have names that hide what they return. `putAppIdAndChannel` returns the open_udid, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Call sites read as if they assign or branch on unrelated values. The helpers should be renamed so each name says what it returns, and every caller updated.

In this request builder the return value of `putAppIdAndChannel` is stored as `map["open_udid"]`. `putTimezone(...) / 1000` is used as "now" in seconds, and 43200 is added to get the expiry. The result of `putExpiredDate` decides whether `putUid` runs. None of these names tells a reader that, so the code looks wrong even though it probably behaves correctly. I rename them to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I keep the signatures and argument order, which makes this a pure rename with no change in behaviour. I prefer this to splitting each helper into a put and a separate get, because that would change how many times the map is written.

The same pattern appears in many request builders. Some call the helpers through `UserDataHelper.Companion` and some through the bare `UserDataHelper`. Every caller has to be updated along with the `RequestParamHelpers` definition, or the build breaks. Tests should pin down that the map still receives appid, channel, timezone, expired_date and uid exactly as before, and that `putUid` is called only when the renamed `putExpiredDateAndHasUid` returns false.